In the invoice frame, the customer-detail checkboxes and text fields have misleading names. The billing telephone check is called `useBillToCheck`, and the shipping address lines are called `billToStreet`, `billToCity` and so on. This makes the bindings to `showBillTel` and the shipping address hard to follow and easy to get wrong. Give the widgets names that match the customer data they show, without changing any behaviour.

This listener reacts to the billing-telephone checkbox. When the box is checked, it enables and recolours `billToField` and calls `setShowBillTel(true)`. When it is unchecked, it clears the field, disables it and calls `setShowBillTel(false)`. The label text comes from `customerFrame.billingTel`, so the widget already means billing telephone. Only its name says "bill to". The same mismatch runs through the frame: `useShipToCheck` holds billing VAT, `useTaxCheck` holds shipping telephone, `useAltCheck` holds shipping VAT, and `contactPhone` holds the ship-to name. Someone reading the customer listener could easily wire the wrong field.

I'll rename the fields after the model properties they mirror: `billingTelCheck`/`billingTelField`, `billingVatCheck`/`billingVatField`, `shipToNameField`, `shippingAddress1Field` through `shippingAddress6Field`, `shippingTelCheck`/`shippingTelField`, and `shippingVatCheck`/`shippingVatField`. The declarations, the construction in `InvoiceFrame`, the rows in `InvoiceLayout`, `FormPropertyListener` and the other toggle listeners all have to change in step. Because this is a pure rename, the compiler catches any reference I miss. A quick manual check that each checkbox still enables its own field, and that loading a customer fills the same boxes as before, pins down that nothing moved.